Test helpers that run work inside a two-phase transaction of the runtime transaction handler each pick their own transaction ids. Every one seeds its counter from the current time and reads the handler's last ended transaction separately. When several such helpers run in one test JVM, their ids can collide or go out of order. Tests need one consistent source of transaction details.

Right now AdapterDeployment keeps a private static transactionId seeded with System.currentTimeMillis(). inTransaction builds a TransactionDetails from ++transactionId and from handler.getLastEndedTransaction(), or 0 when that is null. ProjectManagementMXBeanTest keeps its own time-seeded counter too. The two counters are seeded separately and know nothing of each other, so ids from different test classes in one run can repeat or fall below one the handler has already seen. The synchronized on inTransaction only guards this class's own counter. I'll move id allocation into TestApplications.nextTransaction() and have inTransaction call it. That gives one counter and one place that pairs the new id with the last ended transaction. A per-class fix, like a better seed, would still leave several independent sequences.

The rest of inTransaction stays as it is: TestProject.enter(), startTransaction, and endPrepare with the prepare result. I still need to check that nextTransaction is thread-safe, since callers outside AdapterDeployment's lock will now share it, and that it keeps the null-to-0 fallback. The MXBean test's counter goes away too. Any uses of it in that test should move to the shared helper. A test should pin down that back-to-back calls return strictly increasing ids, each above the handler's last ended transaction.